The speed gauge jumps as the download speed crosses a band boundary. Just under 10 Mbps it reads about 19/39. Just over 10 it reads about 20/39, and above 100 it leaps far past where the 10–100 band ends. The needle should move continuously across bands. Also, after a test is stopped, reopening the screen should start idle instead of still acting as if a test were running.

The gauge mapping has three bands. Below 10 Mbps it is linear, dividing by 0.526 and then by 39, so values approach 19/39. The 10–100 band computes 19 + speed/9. At 10 that gives about 20.1, not 19, so the needle jumps. The top band computes 29 + speed/9, which at 100 gives about 40.1/39, already past full scale, while the middle band ends near 30/39. The cause is that each upper band adds its base offset but divides the raw speed instead of the speed above the band's start. The fix is to subtract the band's lower bound, 10 and 100 respectively, before dividing by 9. Then 10 maps to 19/39 and 100 to 29/39, matching where the lower band leaves off. I'll note this in the comment. I'm keeping the piecewise structure and constants rather than reworking the scale. The top band can still exceed 1.0 for very high speeds, and whether setPercent clamps that still needs a look.

Separately, the teardown calls finishSpeed and clears the handler, but leaves testing as it was. A recreated view would then believe a test is in progress even though the stopped tester reports nothing more. So it should reset testing to false there. A test should check the percent at 9.99, 10, 99.99 and 100 Mbps for continuity, and check that testing is false after teardown.